The sync manager cannot ask the wallet sync repository to refresh a wallet and then its prices in one call, so it has to repeat that sequence itself. It needs a single suspending refresh that defaults to the selected wallet and returns, or calls back with, the price result.

Today `refreshSession` and `syncWallet` are separate steps. A caller has to resolve the selected wallet's session, refresh it, and then sync prices. I'll add one suspend entry point that does all of that. When no session is passed, it reads the selected wallet id from `sessionRepository.prices`. It returns null if nothing is selected. Otherwise it gets or creates the `WalletSession` under `cacheMutex`, just as the cache does elsewhere. It then calls `refreshSession` with `forceRefresh`, runs `syncWallet`, hands the result to the optional `onResult`, and returns it. `showProgress` is accepted so the manager's call shape fits. Nothing here uses it yet, so I need to check what the manager expects from it.

The manager also reads the user id, so I'll expose `userIdProvider` as a lambda that calls `persistentUserIdService.getUserId()` every time, rather than a captured value. It also relies on names that other files now provide: `isLatest` on the state holder, and `walletIdState()` and `network` on the session source. Tests should cover:
- a null return with no selection;
- that the selected wallet's session is the one used;
- that `forceRefresh` reaches `refreshSession`;
- that the callback receives the same result that is returned.